This playlist manager service no longer lines up with the naming the other playlist managers and the shared playlist loader and expander now use. It still calls the loader's operations and its failure check by older names, and it exposes its action-prefix accessor and its loaded-playlist getter and setter under names the rest of the codebase is moving away from. The service should use the same vocabulary as its siblings, so it keeps building against the shared API and callers find one consistent set of names. Behaviour must not change: the same intents, statuses and broadcasts.

Today the service builds its broadcast and action strings by calling `getPackagePrefix()` and appending suffixes such as "broadcast.PLAYLIST_LOADED" or "action.LOAD". The load path calls `loader.open(this, filename)`, checks `loader.isCancelled() || loader.hasFailed()`, and on success gets the playlist from `loader.read(this)` before setting the status to FRESH. The save path calls `loader.write(this, filename)`, then sets the status to SAVED and broadcasts. The expand path fills in the expander's author and copyright and calls `expander.addTracks(files, titles, descriptions, trackTypes).build()`. The static holder for the playlist is reached through `setLoadedPlaylist` and `getLoadedPlaylist`.

The sibling managers I am touching together already settle on one vocabulary. The loader has `load`, `isFailed` and `getPlaylist`, and the expander builds from `expand(...)`. The prefix accessor is `getActionPrefix`, and the holder is `getCurrentPlaylist` and `setCurrentPlaylist`. The siblings use this vocabulary even where they had drifted to other names, such as `hasError`, `buildPlaylist`, `toPlaylist` or `setTracks`. So the loader and expander this file calls probably no longer answer to `open`, `hasFailed`, `read`, `write` or `addTracks`, and this file has to follow. For saving I use `save` as the counterpart of `load`. That name does not appear in the sibling hunks, so I still need to confirm it on the loader type.

I am renaming at the call sites and on this class's own methods. The other option would be to keep the old names as thin aliases next to the new ones. That leaves two spellings for every operation, which is the kind of drift this work is meant to remove, so I am not doing it. For the same reason I am not inlining the prefix constant into each action string. The method keeps the prefix in one place, and the comment warns that receivers must match these exact strings.

The value that matters most is the prefix literal itself. It stays "com.ixlerel.dev5820.app630003.Audioplayer_1584295660_2cadeff155.PlaylistManager.", ending with a dot, so every action string keeps its exact text, and existing senders and receivers keep matching. The static finals still call a static method during class initialization, which works the same after the rename. On the load path, the timestamp is still taken before the load starts. The cancelled-or-failed check still only skips the success branch. FRESH is still set only after the playlist is obtained. Saving still sets SAVED and broadcasts on success, and an IOException still goes to the catch block.

Anything outside this class that calls `getPackagePrefix`, `getLoadedPlaylist` or `setLoadedPlaylist` on it has to move to the new names. That probably includes receivers that build intents from the prefix and the audio service that reads the current playlist, but I still need to check every caller. The loader and expander classes must expose `load`, `isFailed`, `getPlaylist`, `save` and `expand`. If either of them still carries the old names, it has to be renamed in the same change, or this file will not compile.

A test should pin the exact action strings: prefix plus "broadcast.PLAYLIST_LOADED", "broadcast.ERROR", "action.LOAD" and the others, so that a later edit to the prefix is caught. Around loading, it should cover three cases: a cancelled load, a failed load, and a successful load that leaves FRESH and the playlist in place. It should also check that a successful save reports SAVED with the filename, and that expansion still returns a built playlist carrying the input's author and copyright.